List box and other form widgets report their events with bare numbers such as 3, 500 and 12. Anyone writing a listener has to know these numbers, and nothing ties a number to its meaning. The event ids should be readable named values, defined in one shared place, so listener code is clearer and mistakes are easier to spot.

In ListBox, key handling fires one of three events for the highlighted item. It sends 3 on Event.FIRE. It sends 500 when keyCode is 1 or 6. It sends 12 on -8. Each case runs only while highlightedItem lies between -1 and items.size(), exclusive, and is held under paintLock. The numbers mean "pressed", "selected" and "deleted", but only a reader who already knows the mapping can tell. Other widgets do the same: Button and MenuItem both send 1, and CheckBox and the track-skip button both send 9. So an id's meaning depends on who sent it, which is easy to get wrong.

I'd put named constants on Event, since Event.FIRE already lives there and listeners already reference it. I'd add per-widget names, such as Event.LISTBOX_ITEM_PRESSED, and use them in ListBox and the other widgets at the same time. The constants should probably keep the old numeric values so existing listeners that compare raw ids keep working. I still need to confirm that in Event. The key conditions and range checks stay exactly as they are. A test should check that each key path delivers the same id and item as before.